Three-argument callbacks in the UI code are typed as TriFunction. Compose and Kotlin APIs expect kotlin.jvm.functions.Function3. Examples are the brand click handler in BrandShowcaseSectionKt and LazyListBuilder2.setContent's item content. These callbacks should use Function3 everywhere so that they line up with the Kotlin function types they are passed to and invoked as.

In BrandShowcaseSectionKt the composable remembers a ComposeContentLambda21 as onBrandClick and then casts it to TriFunction before passing it on. The same cast or parameter type shows up elsewhere: ForwardingLambda's constructor, ComposableLambda2's stateA and stateB fields, LazyListBuilder2.setContent, DeferredAction2 and ActionInvoker5. Those last two call invoke with three arguments. Probably the underlying lambdas implement Kotlin's Function3, and the consumers such as the lazy list content slot are declared against Function3. A separate TriFunction type means casts that may not match the real runtime type.

The fix is to import kotlin.jvm.functions.Function3 and retype every TriFunction use to Function3. I'm keeping the local variable names such as triFunction so each file changes as little as possible. Comments that mention TriFunction, like the one in ComposableBridge, need updating too. I'll search the remaining files for any leftover TriFunction references. A test should check that clicking a brand in the showcase section reaches the handler without a ClassCastException, and that lazy list items still render through setContent.